On the media room home screen, pulling to refresh or retrying loads the film index again, but the screen misbehaves. Handlers from earlier loads keep firing, so results can be applied more than once. Those handlers can also outlive the fragment's view. After a successful refresh that returns data, the screen can stay stuck on a loading, empty or error state. Each refresh should drive the UI exactly once and show the content whenever any data is present.

Right now `refreshData()` calls `viewModel.filmIndex().observe(this)` each time it runs. It uses the fragment itself as the lifecycle owner. `filmIndex()` probably returns a fresh LiveData on every call. If so, each pull-to-refresh or retry attaches another observer, and the old ones stay registered until the fragment is destroyed. An earlier LiveData that emits late can therefore rerun the success or error branch on top of newer results. Observing with the fragment rather than its view also means callbacks can touch the binding after the view is gone. I'll keep a reference to the last LiveData in a nullable field. Before each refresh I'll remove its observers for `viewLifecycleOwner`, then observe the new one with `viewLifecycleOwner`. Removing by owner is simpler than holding on to the `Observer` instance. It also fits the rule that only one active request should drive the screen.

The second problem is in the two places where all three adapters (`mediaBannerAdapter`, `mediaCategoryAdapter`, `mediaItemAdapter`) are checked for emptiness. If they are all empty, we call `showEmpty()`. Otherwise nothing happens, so a screen that was previously showing loading, empty or an error is never switched back. I'll add an else branch that calls `showContent()` in both places.

A test should check that refreshing twice leaves only one active observer and that adapters are filled once. After an empty or error state, a successful load with any data should show the content. With no data at all, it should still show the empty view.